When key "3" is held while wearing dragon armor, the lift ability fires once per worn piece each tick, draining aerial argent several times faster than the intended 5 per tick and stacking effects. It should trigger once per tick with the set.

The armor tick handler in DragonArmor is shared by every dragon armor piece, so each worn piece runs the same block. It checks KeyboardManager.isKeyPressed(player, "3"), calls properties.consumeAerialArgent(5), spawns SMOKE_LARGE particles and resets player.field_70143_R. With more than one piece on, that probably happens once per piece per tick, which breaks the comment's promise that each tick costs 5 and multiplies the particles and lift.

I'll gate the block on one piece, the helmet: the stack's item must be LOIItems.dragon_helmet. The helmet check comes first, so the argent check never runs for other pieces and nothing else is charged. A per-tick flag on PlayerProperties would also work, but it adds state that has to be reset, while a fixed owning piece needs none. The trade-off: without the helmet, the ability no longer fires at all. A test should pin down that holding the key with a full set drains exactly 5 per tick and that the boots alone do nothing.